When a pixel-upload task's texSubImage2D is called with an x, y, width and height, the texture data is always written at offset (0, 0) and sized to the whole source image. The requested region is ignored. Partial updates land in the wrong place, so the uploader should write to the region the caller asks for.

Today the upload task's texSubImage2D takes x, y, w and h but never uses them. It reads tw and th from tdata's width and height and calls glTexSubImage2D, or glCompressedTexSubImage2D for compressed data, with offsets 0, 0 and size tw by th, reading from the bound PBO at offset 0. Any caller updating part of a texture therefore overwrites its top-left corner. The fix is to pass x, y, w and h straight through on both the compressed and uncompressed paths and to drop the tw and th locals. The format, type and byte count still come from tdata. I won't try to check w and h against the source size here, because the caller asked for that region.

For the test, I extend the existing uploader test. I upload a 1×1 RGBA unsigned-byte texture and call texSubImage2D with x = 1, y = 0 and a 1×1 size. Then I assert that the stub's recorded call carries GL_TEXTURE_2D, level 0, offsets 1 and 0, size 1×1, format 6408, type 5121 and buffer offset 0L. A non-zero x is what proves the region is honoured. The compressed path isn't covered this way and probably needs its own check.